The recap feature's navigation graph no longer lines up with the rest of the recap module. It still refers to the old lowercase screen entry points and their old parameter names, to a progress type and navigation helpers that the module no longer uses, and it builds its graph a different way from the app navigator. The recap screen is also registered under the graph's own root route rather than the nested graph's start route. The graph should open the current recap and feedback screens, carry the current book-progress type, and be visible only inside the recap module.

Right now RecapRootGraph builds a nested "recap" graph and registers two destinations. The recap destination is registered under `route`, which is the root route from `buildRoute("recap")`. It calls `recapScreen` with `navigator`, `onClosed` and `viewModel`. The feedback destination calls `feedbackScreen`. The graph itself comes from `createGraph(navigator)`, and the progress type is imported from `progress.BookProgress`. The screens now exist as `RecapScreen` and `RecapFeedbackScreen`, taking `navController`, `onFinishFlow` and `flowViewModel`. RecapScreen's `bookProgress` parameter is `BookProgress2`. RecapActivity already builds progress from `BookProgress2` and passes `onFinishFlow` to `recapGraph`, so this file is the piece still out of step.

I plan to import `feedback2.BookProgress2` under the alias `BookProgress`, as RecapActivity and RecapViewModel do. That keeps the parameter names and types in `recapGraph` unchanged and avoids touching every call site. I also need to take `navigateTo` from `app.navigation6`, next to `AppNavigator`, and build the graph with `navigator.buildGraph`. The recap destination moves from `route` to `startRoute`. Registering the root route again inside a nested graph is probably why the start destination does not resolve, and I need to confirm that `startRoute` is the nested graph's declared start. Both screens are internal, so I am making RecapRootGraph internal too. That matches the module, and since RecapActivity is internal, nothing outside the module should need the object. I will still check for any outside references.

Tests should cover three things. The graph should build with the recap screen as its start destination. The feedback route should still be reachable only through `navigateToFeedback`. The `onFinishFlow` passed in from the activity should be the one RecapScreen calls when it finishes. It is worth running with `BookProgress.Empty` as well, since the activity falls back to that when there is no CFI and the intent has no extras at all.